On the personal profile screen, deleting a photo can crash when the displayed list has no entry at that position or no saved list at all. Saving also sends an empty introduction and checks the wrong thing before uploading photos. Deletion should never crash, and blank text should not be sent.

The submit path serializes list1 with Gson and then checks whether the resulting JSON string is null before calling upEditPersion. That check is probably meaningless, because Gson returns the text "null" rather than a null reference for a null list. The real question is whether list1 exists, so I will test list1 instead. In the delete handler, when images is null the code calls list1.remove(point) with no guard. If list1 is null, or point is at or past list1.size(), this throws. I will wrap the remove and the grid reload in a check that list1 is non-null and point is in range. When the check fails, the handler does nothing and leaves the grid as it is. I will leave the images branch untouched.

In upEditPersion, the introduction is added only when it is non-null, so an empty trimmed string still gets sent. Since the photos key is nested inside that same branch, I will switch the condition to StringUtils.isEmpty, which the nested photos check already uses. The accepted side effect is that photos are not sent when the text is blank. Tests should cover deleting with a null list1, deleting with an out-of-range point, and submitting a blank introduction.